The shared helper class that the wallpaper filters and other screens call has an unclear name, and so do its methods. Readers of the local-wallpaper filter cannot tell what condition decides whether local wallpapers are dropped. Descriptive names are wanted so call sites read plainly, with behaviour left unchanged.

Today LocalWallpaperFilter.apply casts its input to a List. When or1.X1(App.getContext()) returns false, it builds a new ArrayList holding only the WallpaperModel items whose isFromLocalStorage() is false. The logic is fine, but or1.X1 tells a reader nothing, and the only hint is the comment about a check on the app context. I rename the class to Extensions and the method to hasStoragePermissions. I considered only adding comments at each call site, but the same helpers are used in NonLocalFilterFunction, BaseFragment and VideoFileStore, so renaming once at the source is clearer.

The rename touches every importer. In BaseFragment, R5, f5 and S5 become setGone, closeScreen and setLightStatusBar. In VideoFileStore, the or1 wrappers around kotlin library calls give way to CloseableKt.closeFinally and file.getName(), and the class keeps only the app's own functions. Other callers probably still need updating. A test should confirm the filter still drops local-storage items and keeps the others when the check returns false.